The VOD full-screen activity has leftover noise: an ad request is built into a local named dummyAd that nothing ever uses, and the duration poller is stored in a local that is used once. Clean both up so the setup code reads clearly. Playback and polling behaviour must not change.

In the onCreate-style setup of VODFullScreenActivity, the code builds an AdRequest into dummyAd and never reads it afterwards. It is dead code that a reader might take for part of the ad loading. Later, a VODDurationPoller is assigned to a Runnable local, and that local is used only to post it to the handler after a 10000 ms delay. I want to drop the unused ad request and pass the poller straight to postDelayed. The comment explaining the first 10-second run stays. This matches the same kind of tidying going on elsewhere, such as inlining single-use Handler and Intent locals.

Removing dummyAd is only safe if building an AdRequest has no side effect that matters. I believe it does not, but that is probably worth a quick check. If AdRequest is then unused in this file, its import may go too, though it likely stays if other ad code here still uses it. The handler local stays because the poller needs it to reschedule itself. A test should pin down that the poller is still posted once with the 10-second delay and that the ad containers still load as before.